The repository layer still builds its LiveData through the static `Transformations` helpers. Newer lifecycle libraries favour the Kotlin `map`/`switchMap` extension functions, and the static calls are awkward or deprecated there. Every repository, including the managed hour balance one, should use the extension style so the code compiles cleanly and reads the same way throughout. Behaviour must not change.

`getManagedHourBalance` wraps `managedHoursBalanceDao.getManagedHoursBalanceByManager(cpf, cnpj)` in `Transformations.map` and runs `formatResultQuery` on each emission. The KDoc above it promises that the formatting reruns on every DAO emission, so later database changes show up in the merged names and images. The `androidx.lifecycle.map` extension does the same thing: it returns a LiveData that maps each value from its source. Calling `.map { formatResultQuery(it) }` on the DAO's LiveData therefore keeps that promise. The only other edit here is swapping the `Transformations` import for `androidx.lifecycle.map`.

The other repositories (balance, messages, occurrence justification, public collaborator, allowance with `switchMap`) are getting the same rewrite, so this file should follow suit rather than keep a mixed style. I'm leaving the function as an expression body with an inferred return type. It probably still has to match the interface's declared LiveData type, so that is worth a compile check. A test should confirm that a new DAO emission passes through `formatResultQuery` and comes out in the returned LiveData once it is observed.